The compiler and IDE report a scatter of warnings in XFile and nearby classes. These include redundant casts, an unused local array, a split declaration, and a no-op call. Tidy these so real warnings stand out, with no change in what gets loaded or written.

In XFile.load the InputStream is declared on one line and assigned on the next, for no reason. In the fixed-font branch a lens array of size nchr is allocated and never used. The YP header writer casts character literals to byte when the literals 'Y' and 'P' already fit as constants. Each of these draws a warning or is simply noise. I'll merge the declaration with its assignment, drop the dead array, and remove the casts. The bytes produced stay identical.

The same cleanup applies in XImage, where the bitpacked marker 88 is cast to byte needlessly. It also applies in Scene, where fn.toString() is called on what is probably already a String, and where stateChanged calls e.getSource() and discards the result. I'll keep this strictly behaviour-neutral. The dodgy single read() in load and its unclosed stream deserve separate attention. A test should confirm the saved YP header starts with 'Y','P' and that a fixed-font conversion outputs the same bytes as before.